Many callers across the app call shared utility helpers by names the utility file doesn't define: getResString, getStringCompat, wrapBold, isNetworkAvailable, hideSoftKeyboard, getDisplaySize, and a few dozen more. Each one is an unresolved reference, so the build fails. The behaviour those callers want already exists in the file under other names. Every name callers use should resolve and behave exactly like the existing helper it refers to. Callers need no other edits, and there must still be only one implementation of each helper.

The utility file already has the real helpers: fromHtml, getString, getColorCompat, toBold, isNullOrEmpty, isBlank, joinWithDelimiter, joinCollection, getScreenSize, hideKeyboard, isValidEmail, setSpanToMatch, formatGrouped, truncateTo191, trimWhitespace, logErrorWithLocation and others. Callers elsewhere ask for them by different names. These are things like getStringRes, resourceString, newCalendar, compareDate, getNext11AmMillis, computeCorrectionA and B, trimText and formatValue. Nothing resolves them, so the fix belongs here, at the definition side.

I could instead rename the call sites, or rename the helpers themselves. Renaming helpers would break every caller that already uses the current names. Chasing call sites spreads one fix across many files. Thin top-level forwarders appended after logErrorWithLocation keep a single implementation and make both spellings work. Each alias is a one-expression delegation, and varargs are spread through with the spread operator so format arguments arrive unchanged. A few aliases do a trivial adaptation rather than a pure forward. isNotEmpty negates isNullOrEmpty. formatCount and formatNumber widen the Int to Long for formatGrouped. roundToInt delegates to the Float extension. toLowerCase uses lowercase(), so it maps null to null and is locale-independent.

Overloads and shadowing need care. Both join overloads share a name. One takes a vararg of Any? and the other takes a Collection<*>?, so a collection argument should pick the collection overload as more specific; I want to confirm that with a list argument. Some names collide with extensions or members. The top-level roundToInt(value: Float) is not an extension, so the body's value.roundToInt() should still reach kotlin.math's. That call needs kotlin.math.roundToInt imported in the file, and I still need to check it is. isNullOrBlank(str) sits beside the standard String?.isNullOrBlank, and top-level getColor(colorId) sits beside Context.getColor. Both differ in shape, but call sites inside classes with their own getColor could bind differently. The file also needs imports for Spanned, Calendar, Date, Point, View, CharacterStyle and SpannableString. The existing helpers probably pull these in already, but that is worth a glance.

Other files are being updated at the same time. They now import the helpers as top-level functions from app.util2 instead of going through CommonUtilsKt, and some of those imports use an import alias. A top-level join alias could clash with other joins in scope at a given call site. One caller imports it renamed to joinWithSeparator, which avoids that, but other call sites may need the same treatment. Any remaining callers that use names I haven't aliased will still fail to compile.

A test should pin down that each alias returns the same result as its target for representative inputs. That covers getString-based aliases with format args, isNotEmpty and isEmpty on null and "", and isNullOrEmptyOrBlank on whitespace. It also covers both join overloads, formatCount against formatGrouped of the widened value, toLowerCase on null and mixed case, and roundToInt at a .5 boundary.